The gallery adapter crashes when an image file cannot be decoded, for example a corrupt or non-image file, or when opening or reading it fails. The gallery should skip such items gracefully by showing an empty placeholder cell of the usual size instead of crashing the app.

Right now getView opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap at 320×200. decodeStream returns null for data it cannot decode, and createScaledBitmap then fails on that null. If an IOException is thrown, it is caught and printed, but execution falls through to the mirrored-reflection drawing with photo never having been assigned a bitmap. Either path ends in a crash.

I'll guard the scaling call on mphoto being non-null. After the try/catch, if photo is still null, I'll return a bare ImageView sized with Gallery.LayoutParams(mwidth, mheight), the same dimensions real items are stretched to, so the gallery spacing stays consistent. I won't rethrow or show an error. One bad file shouldn't break scrolling. I should check that photo starts as null in this method, which is probably the case. A test should feed the adapter an undecodable file and assert that getView returns a view of mwidth×mheight without throwing.